The foreground service registers its in-app broadcast receiver differently from the other screens that listen for the app's own broadcasts. It also has no way to be told to redraw its ongoing notification. When a mock switch arrives while the map screen is open, the service changes several of the screen's fields itself. Receiver setup should be consistent across the app, the notification should be refreshable on request, and the screen should update its own state.

Today the service builds an IntentFilter for the STOP, SWITCH and EDIT_ADDRESS actions and registers it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Another class already uses a small ReceiverCompat helper, which is moving into the compat package. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it registers without a flag. I will route the service through that helper so every in-app receiver is registered one way. I also add a REFRESH_NOTIFICATION action to the filter so other parts of the app can ask the service to rebuild its notification. The handler for that action is elsewhere in the receiver and still needs to be written or checked there.

In the switch path, when the activity is present, the service currently calls showCurrentLocation, clears pendingSwitch, sets showStart from isStart, and calls updateMockState(true). That lets the service reach into the activity's internals. I will call showLocationInfo and then toggleMocking(true), so the activity owns its own state. I still need to confirm that toggleMocking derives what showStart and pendingSwitch used to carry, especially the isStart value, which the service no longer passes. A test should check that a SWITCH broadcast leaves the activity showing the right start/stop state. It should also check that a REFRESH_NOTIFICATION broadcast reaches the receiver.